Several classes post the "remove lock" event by spelling out the full EventBus package path at each call site, which is cluttered and inconsistent with how other classes are referenced. These call sites should use an ordinary import so they read cleanly, with no change in behavior.

In LockService, the teardown path unregisters receivers, posts "remove lock" through org.greenrobot.eventbus.EventBus.getDefault() written out in full, and then broadcasts the restart intent. AlarmReceiver does the same when an ALARM_ALERT action arrives, and PhoneStateReceiver does it when the phone state is ringing. Nothing is broken. The fully qualified name is just noise, and it stands out next to the normal imports these files already use for QuickAlarmClock and LockService.

I will add an import for org.greenrobot.eventbus.EventBus to each file and shorten the calls to EventBus.getDefault().post("remove lock"). The event string and the order of calls stay the same. I need to check that none of these files already imports or declares another type called EventBus, because that would clash. No new test is needed; the project compiling and the lock still being removed on alarm and incoming call is enough.